The skin manager verifies a downloaded skin package's MD5 with its own private hashing helper. The project already has a shared MD5 utility, so this is duplicated code that could drift from how checksums are computed elsewhere. Skin packages should be checked through that common utility. The existing behaviour must be kept: a mismatched package is deleted and the load fails.

Right now SkinManager computes the checksum itself. The private static md5Of(File) streams the file through a MessageDigest in 8192-byte chunks, closes the stream in a finally block, and formats each digest byte as two lowercase hex digits. After download(url, file), the result is compared to the expected md5 with equalsIgnoreCase, but only when md5 is not empty. On a mismatch the file is deleted and an IllegalStateException with "skin package MD5 does not match" is thrown. The project's MD5Util.getFileMD5(File) already does this job, so I'll call it at that check and delete md5Of along with the java.security.MessageDigest import. I'm not going to keep a thin wrapper around it, because the helper would add nothing.

I still need to confirm a few things about getFileMD5. It should return hex output, either case, since the comparison ignores case, but it must not return Base64 or drop leading zeros. I also need to know what it does on an I/O error. If it returns null, equalsIgnoreCase(null) is false and the mismatch path still deletes the file. That works, but the exception message would be misleading. FileInputStream and InputStream may still be used elsewhere in download, so I'll check before removing those imports. A test should download a package with a known MD5 and confirm it loads when the digest matches. It should also cover an upper-case expected value, a mismatched value that leaves the file deleted and throws, and an empty md5 that skips the check.